The contact search screen reads paging load states through accessors and state types that do not line up with the LazyPagingItems/LoadState API used elsewhere in the project. Its refresh and append states, and the item count it reports, should come from the real paging load states. This keeps search consistent with the other paged lists.

Right now ContactSearchActivity takes the refresh and append states from layoutState.loadStates() as plain fields. It decides whether refresh is still loading by checking against LoadingState, a type whose relation to androidx.paging.LoadState is unclear. The reported count i2 is layoutState.getItemCount() only when useFilterQuery and z hold and refresh is not loading; otherwise it is 0. If the loading check never matches the real state objects, a loading refresh is probably not recognised, and the count is not held at 0 while loading. The shared helper in ComposeUtils and the list screens are moving to getLoadState().getRefresh()/getAppend(), LoadState.Loading, LoadState.Error, LoadState.NotLoading and getEndOfPaginationReached(). This screen should use the same accessors and types rather than a separate set.

The change is small. I read both states through getLoadState() and test for LoadState.Loading, and I keep the count's condition exactly as it is. isEmptyState still tests refreshState against ErrorState. That check needs a look, to confirm it really matches the library's error state as LoadState.Error does in ComposeUtils. A test should pin down three cases. While refresh is LoadState.Loading the count stays 0 even when items exist and the query and team match. Once refresh is NotLoading, the count equals getItemCount(). A failed refresh is still flagged.